The charge and all-in button handlers in the guessing/betting dialog still call the analytics agent through a short, unclear method name. Across the project these calls should read as the real Umeng event API so the code compiles and stays readable. Event IDs 10046 and 10045 must still fire.

In the click handler, the charge case and the all-in case each log an analytics event through MobclickAgent.c(getContext(), id) before doing their real work. The charge case then opens RechargeActivity with a fromWhere extra, and the all-in case computes the fill amount. The call name c is unclear. The same cleanup is underway elsewhere: HuDongDialog and GiftFragment are moving to MobclickAgent.onEvent, and fragment calls such as g, q and K are becoming setArguments, getContext and onResume. This dialog has to follow, or it will be inconsistent and probably fail against the proper SDK signature.

The fix is a direct rename to onEvent, keeping the same context and the same event IDs. The surrounding intent and all-in logic stay as they are. I should search this file for any other single-letter SDK calls that still need a look. A quick check should confirm that tapping charge and all-in still records events 10046 and 10045.